The ProcessDoc proxy writes the entity name "Order.ProcessDoc" out as a string in several places: object creation, the type check, the XPath load query and getType(). If any one of them is missed when the entity is renamed or moved, the copies drift apart silently. Every use should come from the class's single declared entity name, matching the other generated proxies.

Today the ProcessDoc constructors pass the literal "Order.ProcessDoc" to Core.instantiate and to Core.isSubClassOf, and the literal also appears in the exception message. The XPath load method builds "//Order.ProcessDoc" plus the constraint from the same literal, and getType() returns it. These are five separate copies of one fact. The other proxies (OrderDocument, Order, AUFK_POE and others) get the same treatment, so I want ProcessDoc to read its static entityName in each of these places. Any future rename then touches one declaration.

The subtle risk is inheritance. ProcessDoc extends FileDocument, and FileDocument's own check now also uses entityName, which means "System.FileDocument" there. In Java, the unqualified entityName inside ProcessDoc resolves to ProcessDoc's own static field only if ProcessDoc declares one. Otherwise it silently binds to the inherited FileDocument value. The code would still compile, but it would instantiate and query System.FileDocument, and it would accept any file document. So before switching, I need to confirm that ProcessDoc declares its own entityName equal to "Order.ProcessDoc". Behaviour should otherwise be identical, including the rule that the constraint string is appended directly after the name.

A test should pin down four things: getType() returns "Order.ProcessDoc"; new ProcessDoc(context) creates an object of that type; wrapping a plain System.FileDocument throws the "is not a Order.ProcessDoc" error; and load with an empty constraint queries only ProcessDoc objects.